The lifecycle cleanup class in app.analytics is written against unclear placeholder types and method names. These include androidx.lifecycle.u_2, a b() override, a().c(...) calls, and an observer typed to one specific callback class. As a result it does not compile against the real Compose and AndroidX Lifecycle APIs. It should use the public APIs so the analytics effects build and clean up their observers correctly.

Right now LifecycleDisposable holds an owner of type androidx.lifecycle.u_2 and an observer typed as the concrete LifecycleEffectKt$LifecycleEffect$6$callback$1 class. It overrides a method named b() and removes the observer through lifecycle.a().c(observer). None of these names belong to the public DisposableEffectResult or Lifecycle APIs. So the class probably does not satisfy the interface, which requires dispose(), and it cannot resolve the lifecycle calls. I am mapping them to the real API: the owner becomes LifecycleOwner, the observer becomes LifecycleEventObserver, and cleanup becomes lifecycle.getLifecycle().removeObserver(observer) in dispose(). I am typing the observer as the interface, not the concrete callback class, so any event observer can be passed in and the odd class name goes away.

The rest stays as it is: after removing the observer, dispose() still invokes the Function0 held in the onDispose State. The sibling files in app.analytics get the same treatment and move to the real Compose, Koin, Facebook and coroutine types, so the package should compile as a whole. Wherever this class is constructed still needs a look to confirm it passes a LifecycleOwner and a LifecycleEventObserver. A test should check that dispose() removes the observer from the owner's lifecycle and then calls the latest onDispose lambda.